In the orders screens, a customer who wants to go back to where they bought something has no direct way to get there. In the order list, tapping the store's name on an order does nothing useful. In an order's detail, tapping one of the ordered goods does not open that good either. Tapping the store name should open that store's page, and tapping a good in the detail should open that good's page at the order's own store. Reordering or checking a product is a common follow-up, so both taps should work, and tests should cover them.

The order tests already cover a lot. O1 covers the unpaid tab's row texts, the countdown that stops once the detail is on top, and the empty search. O2 covers the detail following the order push to "待发货", the pickup code and the goods' names. Neither test taps anything that should leave the orders flow, so nothing pins down where the store name or a good leads. The handlers that need wiring are probably in the order list adapter and the order detail's goods list, and those still need a look. The tests are where I state the expected behaviour.

In O1 I tap the row's pharmacyTv before calling detail(a, id). The next started activity must then be the store page and not the order detail. I take it from shadowOf(app()).getNextStartedActivity() and check that the component ends with PharmacyPageActivity and that the "storeId" extra is "s1". That is the store of the order created in that test. I keep the tap ahead of the detail step so the later checks still work: the countdown ticking for three seconds and stopping with the detail on top, and the search with no match.

In O2, after the status and pickup code assertions, I call performItemClick on the detail's pharmList at position 0. I expect PharmacyDetailsActivity with "storeId" set to "c11". The point is that a good opens at the store of the order, not at some default or at the store used in other tests. A handler that reads the store from the good's own row, or from elsewhere, could pass a wrong id, and checking "c11" catches that.

I check the class name by suffix and only the storeId extra rather than building an expected Intent. That keeps the test tied to what matters: which screen opens and for which store. The goods id passed to the good's page is probably worth asserting too, once I confirm which extra name the details screen reads. I also update both test comments so they describe the new taps alongside the existing behaviour.